The search bar's list of suggestions has no shared row component. Each caller has to build its own row and remember to report the pick, hide the soft keyboard and close the popup, so these steps can get out of step. Each row should show its entry's label and fill the row width. Tapping anywhere on it should hand back the entry's key and value, hide the keyboard and close the list. The theme's colour constants are now capitalised (Neutral200 and similar), and the search bar must use the new names so it still builds with the restyled shared input components.

Today InputSearchBar takes its default border colour from the theme's neutral200 at half alpha. The border switches to the error colour only when isErrorField is set. The theme now spells that constant Neutral200, so I update the import and the one assignment to colorBorder. Nothing else about the border changes. The file also has nothing that draws a single suggestion row. The other inputs are being rebuilt as small composables on TextFieldColor.getColors(), so a row belongs here, next to the bar that opens the popup.

I add optionItem. It takes the list of entries, an index, the options map, a modifier, an optionSelected callback, a nullable SoftwareKeyboardController and the showResultsPopup MutableState<Boolean>. It needs the MutableState and SoftwareKeyboardController imports. I take the state as a MutableState, not a close lambda, because the popup flag is probably already held that way. The row can then set it false itself, so callers cannot forget that step. The text is options[entry.key], falling back to entry.value, so a map with display overrides works, and so does a bare list. I put clickable before the padding, so the whole padded area, 16dp across and 12dp down, takes the tap. The click order is fixed: report key and value, then hide the keyboard with a null-safe call, then close the popup. I still need to check that fillMaxWidth, clickable and padding are imported in this file, and whether InputSearchBar's popup should call the new row in place of any inline rows.

Edge cases. The controller can be null, and the row must still report the pick and close. An index outside the list throws, and guarding against that is the caller's job. A test should tap a row and check three things: optionSelected receives that entry's key and value, showResultsPopup becomes false, and the shown text uses the options lookup but falls back to the value when the key is missing.